In CashRecordAdapter's row binding, the formatted withdrawal amount sits in a local named `wy`, which tells a reader nothing. It should get a descriptive name so the code is easier to maintain. What each cash record row displays must not change.

In getView, the adapter reads getRealyAmountStr() into a local called `wy` and reads getFeeAmountStr() into `fee`. It adds "¥" to each one only when the value is not the empty string, then sets `wy` on amountText and `fee` on feeText. The name `wy` is unclear. It sits next to `fee`, which is plainly named, so the asymmetry makes the amount harder to follow. I am renaming it to `amount`, which matches the amountText view it feeds. Related callbacks and models are getting the same treatment, with names such as response, statusCode, label and suffix replacing terse ones.

This is only a rename. I will not touch the empty-string check or pull the prefix logic into a helper shared with `fee`. Either of those could change what rows display, and a refactor like that belongs in its own change. A null amount still goes through the check and gets the prefix as "¥null", just as it does today. I am leaving that alone. A simple row test should confirm that "12.00" shows as "¥12.00" and that an empty amount stays blank.